When the UC developer info lacks a parameter such as the UC game ID, SDK initialisation crashes with an exception instead of failing cleanly. The user plugin should instead report init failure (code 1) to the game, as it already does for other rejected setups.

In initSDK, `mUCGameID` and `mUCCpID` go through `Integer.parseInt` before the branch that returns false, which probably checks for missing parameters. When `UCGameID` is absent, the value is probably null, so `parseInt` throws a `NumberFormatException` and that check never runs. I'll move both parses into the else branch, next to the existing `mUCSeverId` parse, so nothing is converted until that check has passed. Wrapping the parses in a try/catch would also work, but it is more code and would duplicate a check the method already has. A value that is present but not numeric can still throw, because it gets past the check.

For tests, each test should be able to start the SDK again with altered developer info. The first init result should be read once in shared setup so existing tests no longer read it themselves. A test should pin down two results: normal init gives "UserUC 0 init success", and init without `UCGameID` gives "UserUC 1 UCWrapper.getInstance().initSDK return false".